In SelectFragment, the course list's RecyclerView setup and refresh call helpers with opaque names: `h(...)` for attaching the item decoration, and `b()` on the recycled view pool. Readers can't tell what those calls do. They should use the standard, readable RecyclerView calls with the same behaviour, so the code is understandable and maintainable.

Right now the fragment builds `SelectAdapter` with `parentFragmentManager` and the "Brightway Plus" label, sets it on `binding.recyclerView`, and then calls `h(SelectItemDecoration())`. Going by the argument, this is meant to register the spacing decoration. In `showContent`, before `adapter1.submitList(data)`, it calls `recycledViewPool.b()`, which is probably meant to drop cached view holders so rows are rebuilt. The names say nothing about intent. They likely resolve through some extension or alias that I still need to look at elsewhere in the project. I'm replacing them with `addItemDecoration` and `RecycledViewPool.clear()`, the platform calls that express exactly that intent.

I'm not wrapping the calls in new helpers, because that would just move the opacity somewhere else. If `h` or `b` are project-defined extensions, I need to check whether anything else still uses them before deleting them. One edge case matters. `addItemDecoration` adds another decoration every time it runs, so I should confirm this setup runs once per view. A test should check that the list shows one decoration's spacing and that new data still rebinds after the pool is cleared.